The launch tour prints the visible text of each screen next to the screenshot it saves. Today that text dump also lists TextViews that exist in the hierarchy but are off-screen, such as rows scrolled out of a list or content below the fold. The printed text should match what the screenshot shows, so reviewers can trust it without opening the image.

Right now `collect` walks the whole view tree from the root. It skips only views whose visibility is not VISIBLE, and it appends the trimmed text of every TextView it meets. A view that is laid out but sits outside the root's bounds, for example inside a ScrollView below the viewport or clipped by a parent, still passes that check. So the dump lists text the bitmap never shows. My fix is to compute each view's bounds in the root's coordinate space and prune any view whose rect does not intersect the root's area. Pruning at a parent also skips its whole subtree, which is right, since a child drawn outside its parent is clipped anyway.

I start the rect at the view's scrollX/scrollY so that `offsetDescendantRectToMyCoords` subtracts the scroll correctly. Then I intersect with (0, 0, root width, root height). The root itself skips the offset call, because offsetting a view to itself would leave the rect unchanged. That means `collect` needs the root as a ViewGroup. The caller casts `root`, which is probably always a ViewGroup here, but that is worth checking. The check is only geometric: it ignores other clipping and overlap. A test should show that a TextView scrolled out of a ScrollView is left out while the on-screen ones still print.